The my-list page has no check that an ordinary touch leaves it open. Existing tests cover bookmark toggling and the empty view, but nothing confirms that a tap followed by a downward drag in the middle of the page keeps it in place. The concern is that some gesture handling might close or detach the page. The empty-list case should prove the page survives such a gesture, and other pages should get the same kind of check.

The bookmark test in TabMyListFragmentTest bookmarks a story twice so it comes off again. It then asserts that ll_empty_view is VISIBLE and rcy_my_list is GONE. After that it ends, so nothing covers what happens when a user touches that empty page. A stray tap or a pull-down in the middle could be read as a dismiss or a drawer gesture. I want a regression guard that sends realistic touches through the window and checks that the page is still there afterwards.

I won't write a fresh MotionEvent sequence here. TimelineActivityTest is gaining a public static helper, tapAndDragInTheMiddle. It takes the decor view's centre and dispatches a tap there. Then it drags down by a third of the window height in ten MOVE steps and idles the main looper. The survey list and survey detail tests are reusing the same helper, so all the pages get the identical gesture. That means importing TimelineActivityTest from the timeline package, plus assertTrue.

For the assertion, this test holds the fragment's root view as `page`. So page.isAttachedToWindow() is the natural check, and it fits better than activity.isFinishing(), which the survey detail test uses. Putting the check after the empty-view assertions covers the empty-list edge case, where no list item sits under the finger to take the tap. The test name stays the same, and I widen the Javadoc to mention the gesture.